The `name` attribute of an HTMLForm is registered with the script-side type "name" instead of "String". No such type exists, so scripts that read or assign a form's name get the wrong type information. It should be declared as a String, like the form's other text attributes.

HTMLFormDefinition registers each HTMLForm field with putAttribute and a FieldConcept. The fifth argument is the mn8 type scripts see. The url, method, target, encoding and id entries all say "String". The name entry passes "name" instead, which looks like the label was copied into the type slot by mistake. Whatever resolves field types would then look for a concept type called "name". That probably fails, or makes name behave differently from its sibling fields.

The fix is just to give name the type "String". The Java field, the attribute label and the non-static flag stay as they are. I don't think anything else depends on the bad type string, but the other definition classes probably deserve a quick check for the same slip. A test should read an HTMLForm's name attribute and confirm its declared type is String. It should also assign a String to it from a script without a type error.